The interstitial ad view parses the ad payload and renders the popup inside one long coroutine block in `loadAd`, so the rendering path cannot be driven or tested without going through the whole IO-to-Main dance. It also behaves differently from the banner view. A missing `cliUbid` is passed on as null to the popup, where the banner shows the empty view. I want the interstitial view to validate its payload the same way the banner does, with rendering callable directly from tests, and with the visible behaviour for valid ads unchanged.

Today `loadAd` in `InterstitialAdView` launches on `Dispatchers.IO` and does everything in one place. It reads `cliUbid` with `as String?` and reads `ad` with `as? BaseAd`, then switches to Main. There it branches on `elementsType` for VIDEO and IMAGE, checks the URL and format, computes sizes and calls `interstitialLoader.showPopup`. A `ClassCastException` or any other exception lands in catch blocks that show the empty view on Main. The early exits use `return@withContext`. A missing `cliUbid` comes through as null and goes straight into `showPopup`. The banner view instead treats a missing `cliUbid` as a reason to show the empty view.

The cause is structural. Parsing, thread switching and rendering are fused together, so the only way to exercise sizing or the popup call is through the coroutine and the payload map. Two views that take the same kind of payload also reach different answers for the same input. The banner is being split into a thin `loadAd` that launches `loadBannerAd`, plus an `internal fun renderAd(ad, context, cliUbid: String)`. I mean to give the interstitial the same shape. `loadAd` will become a single launch on IO that calls `loadInterstitialAd(adData, this, context)`. The `when` over ad types will move into `internal fun renderAd(ad: BaseAd, context: Context, cliUbid: String)`. That function is meant to run on Main, and its early exits become plain `return`. Making `cliUbid` a non-null `String` in the signature forces the loading helper to reject a missing value before rendering, which should bring it in line with the banner. That is a real behaviour change for payloads without `cliUbid`, and it is intended.

I could have kept the inline block and only replaced the cast, but that would leave rendering untestable. I could also have pushed the casting into `renderAd` itself. I prefer to keep `renderAd` free of map handling, so a test can hand it a typed ad and a known id.

The body of each branch moves as it is. The unused screen-size read stays. An explicit view height or width still wins over the element's size. `coordinates` is still stored before `showPopup` reads the property. Height is still passed before width, and `closeButtonSec` still falls back to 3. Other types still fall to the empty view.

Some things need care in the loading helper. It has to keep catching a wrongly typed `cliUbid`, which today throws `ClassCastException` and ends in the empty view. It also has to switch to Main before calling `renderAd` or `showEmptyView`. The constructor's `config` stops being a `private val` and becomes a plain parameter handed to `BaseAdView`, matching the banner and PIP views; I still need to check that nothing in this class reads a private `config` afterwards. The tracker moves from an inline `lazy` block over `coroutineScope` to being built through `InterstitialAdViewPersistentAdTracker(context, this)`. I should confirm it still ends up using this view's scope, so that tracking stops when the view does.

Tests should pin down several cases. A payload without `ad`, or with a non-`BaseAd` value, shows the empty view. A missing or non-String `cliUbid` shows the empty view. An empty URL or unsupported format for either type shows the empty view. An unknown `elementsType` shows the empty view. Calling `renderAd` directly with a valid image or video ad reaches `showPopup` with height before width, the adjusted coordinates and a close delay of 3 when none is set.